In the FTP upload task, the fields named onSuccess and onError are misleading. One is the completion callback and the other is the progress procedure. Rename them to match what they do and to match the callback/progress names used by the download task, so maintainers don't misread the error paths.

Today FtpTransferRunnable keeps two YailProcedure fields, onSuccess and onError. The names don't match how they are used. onError only decides whether a ThrottledProgressListener is installed, and ProgressReportRunnable calls it with the file name, position and total, so it is really a progress callback. onSuccess is called with true on success and false on failure, so it is the general completion callback. DownloadTask already uses progress and callback for the same two roles. Reusing those names makes the two transfer tasks read alike, and it is simpler than adding a separate error handler that nothing calls.

This is a pure rename. The fields are package-visible, so every reader has to follow: ProgressReportRunnable, UploadCompleteNotifier and RemoteDirMissingTask. Other collaborators, including whatever constructs FtpTransferRunnable, still need a look. Behaviour should not change. The progress listener is still installed only when progress is non-null. AfterUpload is still the fallback when callback is null. A test should pin down both of these paths.